Signing out from the settings tab does not actually sign the user out. Confirming the logout dialog just reopens the sign-in screen while the session stays alive, so reopening the app lands back on the main screen. Whatever the dialog reports, even a non-confirming answer, triggers the jump. Only the "yes, log out" choice should end the session, and then return the user to sign-in.

Right now the fragment result listener for "REQUEST_KEY_LOGOUT_DIALOG" ignores the bundle and calls start<AuthActivity> with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK on any result. Nothing clears the session, so the next AuthActivity launch finds a signed-in user and skips sign-in. It also fires for any result the dialog delivers, not only confirmation. The fix is to read the bundle and act only when it carries TwoActionsBottomSheetDialog.SECONDARY_RESULT_KEY, which is probably the key the dialog sets for its secondary "yes, log out" button. Then I call viewModel.logout() instead of starting the activity directly. Navigation should follow from the session actually being gone, not run ahead of it. Otherwise the jump could race the cleanup and show a screen that still thinks the user is signed in.

This relies on the view model exposing logout() and on the hosting activity reacting to the ended session by starting AuthActivity and finishing itself. I still need to check that path exists and does both. A test should sign in, open settings, tap logout, confirm with the "yes, log out" text, and then check three things. AuthActivity is started, the main activity is finishing, and launching AuthActivity again asks for the authorization page rather than opening the main screen.